The generated binding classes for our dialog and fragment layouts, such as the one for the "hear from us" dialog, implement an interface and call a view-lookup helper whose names, `D3.a_2` and `D3.b_2.a`, are unclear. Code and tooling that expect the standard AndroidX `ViewBinding` type cannot treat these classes as view bindings. Readers also cannot easily tell what the lookup does. We want every binding in the package to follow the standard AndroidX view binding contract and its usual child-view lookup, with binding behaviour unchanged for each layout.

Today `DialogHearFromUsBinding` implements `a_2` and imports `a_2` and `b_2` from a `D3` package. Its `bind` method looks up each required view with `b_2.a(rootView, id)` and casts the result. There are two `MaterialButton`s, two `ImageView`s and two `TextView`s, and all come from `AppResources.id`. Each lookup sits inside a labelled `missingId` block and breaks out as soon as one returns null. The block structure, the ids and the casts are all fine. The problem is only that the contract and the helper have unclear names instead of being the AndroidX ones.

I plan to swap the dependency in place. The class will implement `androidx.viewbinding.ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. The null checks, the `break missingId` flow and the casts stay exactly as they are. I could rewrite the lookups as plain `rootView.findViewById`, but `findChildViewById` is the helper the standard contract uses, and it keeps the search limited to this binding's own root. That matters because ids like `image_drag_handle` and `progress_screen` are reused across layouts. One edge case needs a look before I commit: I should confirm that `b_2.a` has the same semantics, particularly whether it could ever match the root itself rather than only descendants. A wrong view type would still fail the cast, as it does now.

The same edit has to go into the sibling bindings: the preferences dialog, account trades, delivery details, and probably others in the package. Anything that refers to `a_2` as a type, such as fragment base classes, probably needs to move to `ViewBinding` as well. The build must also pull in the AndroidX viewbinding artifact. A test should inflate each layout, check that `bind` returns an instance with every field populated and a correct `getRoot`, and check that a layout missing one id still fails in `bind` instead of producing a partial binding.